The update loop in the habit-list widget provider names its loop variable `widgetIdz`. The stray "z" looks like a typo and makes the code harder to read and search. It should use a clear, conventional name, and the widget's behaviour must not change.

In its update method, MyWidgetAdvanceHabitList gets every widget id for its own ComponentName and loops over them. For each one it builds a RemoteViews from widget_layout and sets a click PendingIntent on lylWidget that opens WidgetDialogAdvanceHabitList. It then calls updateAppWidget with the loop variable. That variable is named `widgetIdz`, which reads as a slip and is easy to mistype or miss when searching.

I'm renaming it to `widgetId` in both places it appears, the loop header and the updateAppWidget call. It's a local variable, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the loop body alone, including the request code 0 passed to PendingIntent.getActivity. No test needs to cover a rename like this; compiling the class is enough to confirm that both uses point to the same variable.